AppUtils has naming that is hard to read. The display-metrics helper carries an unexplained "2" suffix, as if a second variant existed. The action-bar height helper uses a one-letter variable for its TypedArray. Clean these names up so the utility reads clearly, without changing any behavior or return values.

Right now getActionBarHeight gets a TypedArray for actionBarSize, stores it in a variable called a, reads the dimension with a fallback of -1, recycles it, and returns the value. I'll rename a to typedArray. The logic, the -1 fallback and the recycle call all stay as they are. The display helper is called getDisplayMetrics2. It builds a DisplayMetrics from the default display of the WindowManager. In this part of the class, the only caller I can see is getDensityDpi. I don't see any other getDisplayMetrics in the class, so the suffix seems to have no purpose. Renaming it to getDisplayMetrics makes the name say what the method does.

The method is public static, so code outside this class may call getDisplayMetrics2. I need to search the project and update every caller. I also need to make sure the new name doesn't clash with an existing overload taking the same Context parameter. If I find one, I'll reconsider. There's no behavior change, so a compile and a quick check that getDensityDpi still returns the same value is enough.